SessionManager keeps the API base URL under the name "app version" and the dictionary base URL under the name "device id". The names say one thing and the values are another, so the login code reads as if it builds a URL from a version string. The fields and their accessors should be named for what they actually hold, so the request-building code is honest.

In performLogin, the login URL is SessionManager.getInstance().getAppVersion() plus ApiUrls.loginPath. The comment says the path is appended to the app version string. What the value actually holds is the API base, which the application sets at startup and SessionResponseParser later replaces with appConfig.getApiBase(). Meanwhile getDeviceId() on SessionManager holds ApiUrls.baseUrl, which DictionaryRequest uses as its base. That field is easy to confuse with DeviceInfo.getDeviceId, which this same login call also uses. I'll rename the pair to apiBase and baseUrl, with matching accessors, rather than adding new fields next to the old ones. Keeping the misleading names alive would leave the confusion in place.

Every caller has to move together: this fragment, PersonalizedRequest, ConfigLoader, DictionaryRequest, JioTvApplication, SessionResponseParser, and the test helper pointAppAt. The comments here also need updating. The URL concatenation itself stays as it is. Tests should confirm that login still reaches the stub server at the base set through pointAppAt.